The list editor's toolbar leaks native image handles. Each time the editor is built, it creates fresh SWT images for the "Add new...", "Edit..." and "Remove..." buttons and never frees them. Opening and closing editors repeatedly therefore consumes OS graphics resources until the platform runs out. These images should be released when the editor's toolbar goes away, without changing how the buttons look or behave.

Right now every ToolItem in BaseListEditor gets its image from RexActivator.getImageDescriptor(...).createImage(). That happens in both branches that build the add item, and again for the edit and delete items. SWT images are OS resources the caller owns. The ToolItem does not dispose an image it is handed, and nothing else in the editor holds on to them, so each editor instance leaks three images. An image registry could share them, but that would mean a wider change to the activator. Probably the smallest correct fix is to tie each image's lifetime to the widget that shows it.

So on each ToolItem I register a dispose listener that disposes its image. For the add item, the lambda captures the local addImg, which is effectively final. For item2 and item1 there is no local variable, so the listener calls getImage() at dispose time. That is fine as long as nothing swaps the image later, and the lines I have give no sign that anything does. A test should open and dispose the editor and then check that every toolbar image reports isDisposed().